Report uploads can overlap. If a new upload is triggered while an earlier request is still waiting for its response, the same queued models go out again. Each successful response then clears a full batch from the front of the queue, so models that were never sent can be dropped. The queue is also changed from the request's callback thread while other code adds or saves models. I want at most one upload in flight at a time. A success should remove only the models that were actually sent, and a failure should let the next upload retry.

Right now the upload method returns early only when the queue is empty. It builds the URL or params, starts a new Thread running HttpRequestTask, and leaves the queue alone. The queue is only trimmed later, in onGetResponseSucceed. On status 200 that callback clears min(MAX_BATCH_SIZE, models.size()) entries from the front, no matter how many that request carried. Nothing stops a second upload from starting before the first response arrives. Both requests then carry the same head of the queue, and two successful callbacks clear two batches. Only one batch was really delivered, so the second batch is lost. The callbacks also run on the request thread and touch models without any locking, while addModel and saveModels touch the same list from elsewhere.

I'll track the size of the in-flight batch in a field, sendingCount, where 0 means nothing is pending. The upload method skips when it is non-zero, and just before starting the thread it sets it to min(MAX_BATCH_SIZE, modelSize). I prefer this to a plain boolean because the success callback needs the exact count that went out. A model added during the flight must stay queued. So the success path clears min(sendingCount, models.size()), in case the list shrank, and then resets the count. Both the non-200 branch and onGetResponseFailed also reset it, so the same models get retried. I'll make addModel, saveModels and both callbacks synchronized. The upload method itself probably needs the same lock around the check and the set, and I still need to check how it is entered.

There is an edge case. If the request thread never reports back, sendingCount stays set and uploads stall. I need to check that HttpRequestTask always calls one of the two callbacks. Tests should confirm four things: two back-to-back upload calls start one request, a 200 response removes exactly the sent count while keeping models added meanwhile, a failure or non-200 response leaves the queue intact, and the next upload then proceeds.